In the downloading list, the progress bar shows nonsense for files larger than about 2 GB. The byte counts are longs but the bar only takes ints, so they overflow. Large downloads should still show a correct, proportional bar, and unknown sizes should stay indeterminate.

Right now the row binding casts `Max` and `Progress` straight to int before handing them to the ProgressBar. Once a size passes `Integer.MAX_VALUE`, the cast wraps. The max can turn negative or tiny, so the bar looks wrong, while the `Max<=0` check reads the raw long and does not make it indeterminate. I don't want to switch to percentages, because that throws away resolution the bar can use for smaller files. Instead I'll divide both values by a scale factor of `Max / Integer.MAX_VALUE + 1`, floored at 1. That makes the scaled max fit an int, and it leaves small files unscaled.

For unknown sizes, `Max` is zero or negative, so the scale comes out as 1. The values then pass through as they do today, and the indeterminate check still reads the raw `Max`. Progress could in principle exceed `Max`, so I clamp the scaled progress to `Integer.MAX_VALUE`. A test should check that a file just over the int limit gives a positive max and a proportional progress, that small sizes keep exact values, and that `Max` of 0 or below stays indeterminate.